The menu's music, sound and star buttons pick their "on" icons by hard-coded pixel coordinates in the atlas. Those coordinates repeat what the shared texture regions already describe, so the two copies can drift apart. The buttons should take their "on" look from the shared regions, with each icon still showing its usual cut of the atlas. The music and sound icons must keep switching to their "off" cuts when toggled.

Right now `Menu` calls `setRegion(234, 1, 30, 30)` for music and `setRegion(234, 32, 30, 30)` for sound, both in the setup code and in `musicTexture()`/`soundsTexture()`. That puts the same numbers in four places, and they duplicate `Textures.textureMusic` and `Textures.textureSound`. The star gets `setRegion(203, 32, 30, 30)` right after its `setPosition`. I'll pass the `Textures` regions to `setRegion` instead of re-typing the coordinates. The sprite then follows the atlas definition wherever it changes. For the star, I think it can just keep the region it was built with rather than being reset to literal numbers. That holds only if the sprite really starts from `textureStar`, which I still need to check where it is created. The "off" branches stay as they are.

The comments say setup and the toggle methods must agree, and using one named region in both places keeps them consistent. The test should pin the actual atlas cuts: 234,1, 234,32 and 203,32 while on, then 265,1 and 265,32 after toggling music and sound off. Comparing the sprites to the `Textures` fields would hide any shared mistake. The `TextureRegion` import then goes unused in the test.